Exported PKCS#12 files protect the private key with PBEWithSHAAnd40BitRC2. Other tools and providers commonly expect PBEWithSHAAnd3KeyTripleDES for the shrouded key bag, and some may not read the current choice. The export should use PBEWithSHAAnd3KeyTripleDES instead. Files written before this change should still load. Random salt generation should also go through the library's own SecureRandom lookup for the HASHDRBGSHA256 generator.

Right now the key-bag code builds a PBEKeySpec16 from the password and gets a SecretKeyFactory, Cipher and AlgorithmID by the name "PBEWithSHAAnd40BitRC2". It then encrypts privateKey.getEncoded() with a PBEParameterSpec of the salt and 2048 iterations, and zeroizes the key. I want PBEWithSHAAnd3KeyTripleDES for this bag, because it is the algorithm other PKCS#12 consumers usually expect. The simplest change is to swap the name in all three lookups and leave the salt, iteration count and parameter encoding as they are. The AlgorithmID name has to match the cipher name, or the file would label one algorithm while holding data made with another. I still need to confirm that the provider registers a key factory and cipher under that exact name, and that AlgorithmID maps it to the right identifier.

randomBytes currently calls getInstance on SecureRandom with LordaraProvider.NAME. I will call com.lordara.cryptox.SecureRandom.getInstance instead, probably because the library resolves its own DRBG more reliably than the standard lookup. The read path probably picks the cipher from the stored AlgorithmID, but I need to check that older RC2-protected files still open. Tests should cover a write-then-read round trip, check that the stored algorithm is 3-key triple DES, and load an older RC2 file.